The stock overview screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the user navigates away from the overview and comes back, the old observers stay alive. Every return adds another set, so callbacks fire several times and can touch a binding that no longer exists. Observers should live only as long as the fragment's view, including the graph-data request that runs from a background path. When that graph request is skipped, the HTTP client it opened should be released rather than left open.

Today every network call in this fragment observes its LiveData with requireActivity() as the lifecycle owner. That covers the overview, equity status, about-us, returns and one-day graph responses, plus the price-bar observer. The comment on the first of these even notes that the observer stays registered for the activity's lifetime. A fragment's view can be destroyed and recreated many times while the activity lives, for example on back-stack navigation or tab switching. Each recreation adds fresh observers while the stale ones are never removed. Those stale callbacks (OnOverViewObserver, EquityStatusObserver, GraphDataCallback and the rest) keep a reference to the fragment and may reach into binding after the view is gone.

The fix is to switch each observe call to viewLifecycleOwner, so observers are removed when the view is destroyed. I would rather do that than keep the activity owner and call removeObservers manually in onDestroyView. The lifecycle-bound owner is the idiomatic tool and needs no bookkeeping. I keep requireActivity() as the context argument passed to the viewModel calls, because those still need a context rather than a lifecycle owner.

One edge case matters. The graph request is guarded by isAdded only, because requireActivity() throws once the fragment is detached. But viewLifecycleOwner throws when there is no view, and a fragment can be added while its view is already destroyed. So the guard needs to also require view != null, and I'll update the comment to explain both conditions. In the branch that decides whether to launch GraphDataCoroutine, the client is not closed when the coroutine is not started. I'll add an else that calls client.close(). I'm assuming the coroutine path takes care of closing it otherwise, which I should confirm.

A test should pin down two things. Navigating away from the overview and back, then triggering a response, invokes each observer exactly once. The graph fetch, run after onDestroyView but before detach, neither throws nor registers an observer.